The circle and wish list adapters have drifted from the current view-holder and item APIs, and the code around them is hard to read. Some calls to getItem2 are split awkwardly across lines, blank lines are scattered about, and text lookups still use the older accessor. The goal is to bring MoeUserAdapter and its sibling adapters onto the same view-holder text accessor, tidy the formatting, and keep binding and click behaviour exactly as it is now.

MoeUserAdapter sets its follow-area click listener once per holder in onCreateViewHolder and reads holder.layoutPosition when the click happens. That part is correct and stays. The invoke call, though, has its closing parenthesis on a line of its own. bindMoeUser has a stray blank line after getItem2(position), and it fetches the name and follow TextViews through holder.getTextView. The sibling adapters are moving to getTextView2: PlateAdapter, PlanWorkCollectAdapter, WishIntroAdapter and PlateSectionViewHolder. This adapter should use the same accessor so all of them agree. In the same pass I join the split getItem2 call and drop the blank line.

I am switching the accessor rather than keeping getTextView because the other call sites move together. Mixing the two would leave it unclear which one is current. I still need to confirm that getTextView2 on CommonViewHolder returns a TextView for these ids, so that setting isSelected and text compiles and behaves as before. The workImage fallback, the avatar and cover loading, and the isFollowed-driven selected state and label are left as they are.

A test should bind a recycled holder to a followed user and then to an unfollowed one. It should check that the name, the selected state, and a follow click all report the entity at the current layoutPosition.